The Cancel button listener in DialogActivity has an unclear name, e_2, that says nothing about what it does. That makes the dialog setup hard to read and maintain. The class should get a name that shows it handles the dialog's Cancel button. Behaviour must not change.

DialogActivity builds a non-cancelable dialog with two buttons. The "Settings" button already uses a descriptive listener, SettingsClickListener. The "Cancel" button is wired to e_2, constructed with the activity and the value 3. According to its doc comment, e_2 is the Cancel button of DialogActivity and closes the screen. The name is unclear and sits oddly beside SettingsClickListener, so I am renaming the class to CancelClickListener, matching the naming of its sibling. The fields, the constructor signature and the (this, 3) arguments stay the same.

This is a pure rename, so the import in DialogActivity and the constructor call must change along with the class declaration and its constructor. I still need to search the project for any other references to e_2 so the build does not break. There is no new logic to test. A compile plus a quick manual check that Cancel still closes the dialog is enough.